The wallpaper viewer activity carries dead code. A Play Store link string is built in onCreate and never used. The download task is held in a throwaway local before it is started. offsetPosition stores its sum in a temporary only to return it. This clutter hides what the code actually does. The wanted result is the same behaviour with these leftovers gone.

In onCreate, `link` is concatenated from `packageName` and never read again. `packageName` itself is still assigned and may be read elsewhere, so it stays. In the download branch, `obj` exists only to call `execute`, so I can start a new `DownloadWallpaperTask` inline with the same `String.valueOf(currentBitmap)` argument. That argument does nothing, because doInBackground ignores it and fetches the image itself. I keep the comment saying so and do not touch that behaviour here. `offsetPosition` can return `viewPager.getCurrentItem() + offset` directly. Its documented lack of a bounds check, where item 0 with an offset of -1 gives -1, is unchanged.

The same tidy-up goes through the other screens: dead locals, a discarded `PreferenceManager` call, and `MediaPlayer` objects that are built and then overwritten. None of this should change behaviour. No new test is needed beyond checking that downloading a wallpaper and paging still work as before. A quick check that `offsetPosition` still returns the current item plus the offset would cover the one rewritten return.